The qbank view models decide what to do with a response by matching its status against bare integers: 0 for failure, 1 for success, 2 for loading. The only guide to those numbers is comments, and the comments list them in different orders. I want every status check to say what it means, so the handlers are easier to read and a wrong number is harder to slip in.

In this view model, both the special-list request and the reset request handle their results in a `when` on `response?.status`, with branches for 0, 1 and 2. The list handler's comment explains the numbers. The reset handler has no such comment. The other qbank view models use the same bare integers, and their comments give the mapping in the reverse order, 2, 1, 0. The meaning of each branch therefore lives in comments that can drift away from the code. I want each branch to name its status through constants on `ResponseState`: `FAILED`, `SUCCESS` and `LOADING`. Those constants probably still need to be defined there, and I need to check that their values stay 0, 1 and 2. If they did not, every handler would quietly change behaviour.

I am choosing constants over turning `status` into an enum. An enum would force changes on whatever produces these states and on every `when` that matches status today. Constants leave the field and its values untouched. The branch bodies stay exactly as they are: the loading branch still uses the cancellable progress for the list and the non-cancellable one for the reset. The `else` branch and the null status still match nothing new. A test should confirm that each constant equals its old number and that one state of each kind still reaches the same branch.